Picking a photo to upload through FacebookPlugin leaves the image stream open. If reading the image fails, it still goes on to build and send a photos.upload request, and failures other than a missing file are not caught. A failed read should just abandon the upload.

Right now FacebookPlugin opens an InputStream for the picked image, decodes it into a Bitmap and compresses that into data1. It never closes the stream. Its only catch is for FileNotFoundException, which prints the stack trace and then falls through. The code then sets "method" to photos.upload and puts data1 as the photo, even though data1 was never filled. Other failures escape, such as a null Bitmap from an undecodable image (probably surfacing as a NullPointerException at compress). The stream close I want to add throws IOException, which would escape too.

I'll close the stream once decoding is done. I'll widen the catch to Exception rather than stacking more specific catches, since decode, compress and close can fail in different ways and any of them means there is nothing to upload. After printing the stack trace the method returns, so no request goes out with empty photo data. This matches the same fix in ProjectZorroActivity's onActivityResult. A test should check that an unreadable or missing image URI leads to no photos.upload call, and that a valid image still uploads.